The org discount screen no longer builds against the reworked shared code. The base activity, the preferences manager, the loading and org-email dialogs, the pass-discount view model and the pass screen intent builder have all changed names or shapes, and this activity still uses the old ones. It needs to compile and behave exactly as before. Analytics, email checking, the loading dialog and the expiry line should all work as they do today. Sibling screens such as the profile, settings and concession discount activities are being brought in line at the same time.

The activity is written against the old surface of the shared classes. It overrides `getViewModels()` as a function and calls `setLightStatusBar` in `init()`. It reads `SharedPreferenceMgr.getInstance().user` as a property and makes loading dialogs through `LoadingDotDialog.FACTORY.create()`. It opens the org email dialog with `VerifyOrganizationEmailDialog.newInstance()` and passes `userId =` to `verifyEmail`. It sets the expiry text with `setDescription(...)` and builds the pass intent with a `sourceType =` argument. Each of these now points at something that has been renamed or reshaped. The sibling activities show the same set of moves: `override val viewModels` with a getter, `initLightStatusBar`, `getUser()`, `LoadingDotDialog.Factory`, and `eventSource =` on `PassActivity.createIntent`.

I'm following the new names rather than adding shims in the shared classes. The profile, settings and concession screens are all moving to the same names, so compatibility aliases would only leave two ways to say one thing. The validity check goes the same way. The activity currently calls `EmailValidator.isValid(email)` on the raw field text. The project's extension package has `isValidEmail` on String, so I import that and drop the `EmailValidator` import. `EmailValidator` is probably being retired or reshaped with the rest, though that still needs a look. I'm also adding the `doAfterTextChanged` import alongside it.

The submit handler needs the most care. `binding.email.text` is probably a CharSequence or Editable, and `submitEmailForUser` takes a `String`. Handing the text straight through is probably only accepted because of how the old types worked. I convert with `toString()` in both places, for the validity check and for the value passed on. The order of the guard stays the same. A null text or a text that fails validation calls `setEmailError` with `msg_email_invalid` and returns from the click lambda, so nothing reaches the view model. Only a string that passes validation is submitted.

In `submitEmailForUser`, the null handling of the user is unchanged. If `getUser()` returns null, nothing happens. If the user's `id` is null, the `?: return` inside the argument list leaves the function before `verifyEmail` runs. Only the parameter label changes to `uid`, and `toLong()` on the id stays as it is. The expiry line still appears only when `expiredAt` is present and is still built from `Date(expiredAt)`. I'm only changing the setter call to a property assignment on `validUntil.description`. The loading helper still calls `onHideLoading()` before creating a new dialog, so repeated calls keep at most one tracked in `loadingDialog3`.

Both the "update email" and "change my organisation" buttons open the org email dialog. Each one needs the new factory method, with the same fragment tag and analytics events. The view model list stays `discountViewModel` and `passDiscountViewModel` and simply moves into the property getter. Whatever base class reads that list for error and loading wiring should see the same two models. I'll confirm that in the base activity.

A test should cover the submit path. Empty, null and malformed input should show the invalid-email error and never call `verifyEmail`. A valid address should produce exactly one `verifyEmail` call carrying the plain string and the user's id as a long. A missing user or a missing id should produce no call at all. It's also worth checking that showing the loading dialog twice leaves only one tracked instance, and that the expiry line is set only when `expiredAt` is non-null.